The app-watch section on a member's screen is hard to read and maintain. Its button labels, dialog title and cancel button come from opaque, numbered lambda references, so the visible text (the "×" remove button, "+ Watch an app", the dialog title, Cancel) cannot be seen or changed where it is used. The add and remove server calls are also written inline inside click handlers. I want the labels readable in place, with Cancel using the shared common cancel string, and the add/remove logic tidied out of the UI without changing what users see or how the list refreshes.

Right now MemberWatchSection builds its UI from references like ComposableSingletonsMembersScreensKt.lambda17 through lambda21. These are the remove button content, the "watch an app" button, the dialog's confirm slot, the cancel button content and the dialog title. It is unclear what each one renders without going to look, and that makes edits risky. I'll replace each with a small inline lambda: Text("×"), Text("+ Watch an app"), an empty confirm slot because picking an app row already does the add, Text(t("common.cancel")) and Text("Watch an app"). Using "common.cancel" matches the key the other member screens and dialogs use for Cancel. I still need to check that the confirm slot really rendered nothing before, so that the empty lambda changes nothing.

The click handlers also make raw Api.call POSTs to /control with CtlRequest, and the two paths behave differently on purpose. Remove bumps reloadTick only when the delete succeeds. Add bumps it whether the call failed or not, so the list re-syncs either way. I'll move each into its own suspend helper that takes the watch or app row, the member id where needed, and reloadTick. Each helper has to keep its current reload rule exactly. Folding both into one generic helper would blur that difference, so I'm keeping them separate. The comment that explains the remove rule stays at its call site. Closing the dialog before the launch stays as it is, so a second tap can't queue another add.

A test should check three things. A failed delete leaves reloadTick unchanged. A failed add still increments it. The dialog shows the shared cancel label.